When the load or span field is empty or holds something that isn't a number, pressing calculate should not go ahead with the calculation. The app should instead show a short toast reading "Введите нагрузку и пролет" and leave the results panel hidden, so the user knows what to fill in.

The calculation routine sets _m to zero and then goes straight into the switch on _rashshema to compute the bending moment. It never checks whether edittext1 (load) and edittext2 (span) hold usable numbers, so a blank or non-numeric entry probably causes a parse failure or a meaningless result. I want to put a guard right after _m is set to zero, before the switch. If either field fails Common.IsNumber, it shows a short toast with "Введите нагрузку и пролет" and returns an empty string. Because that happens before any parsing or panel handling, nothing else in the routine runs. I'm checking both fields in a single condition so one message covers both cases, rather than validating each field at the point where it is parsed.

Where _panel1 is made visible still needs a look, to make sure that happens after this routine and not before it. Callers that use the returned string should also cope with an empty value. The test runs one valid calculation first, then hides _panel1, clears edittext2 and taps _button1. It checks through ShadowToast that the latest toast text matches the message, and that the panel's visibility is still View.GONE.